On the personal info screen, the masked phone number is display-only, so a user cannot bind or change their phone from their profile. Tapping the phone row should open the phone entry flow in bind mode, launched from the personal page. When the bind succeeds, the profile should refresh so it shows the new masked number without being reopened.

Right now MineInfoActivity wires taps only to the avatar, which opens ModifyAvatarActivity, and to the nickname views, which open MyNickActivity. tvPhone only shows the masked number that showInfo fills in. The existing phone screen is PhoneLoginActivity. The simplest path is to reuse it rather than build a separate bind screen. I start it with a "bind" extra set to true and a "from" extra of PhoneLoginActivity.FromPerson. I still need to check that PhoneLoginActivity reads these extras under exactly those keys and switches to bind behaviour for this origin.

To refresh, the screen already handles the MsgEvent with what == 1011 by calling showInfo. I also accept 2024 there, on the assumption that this is the event PhoneLoginActivity posts when a bind finishes. That assumption needs confirming. Re-querying on onResume is the other option, but it would go against the event-driven refresh this class already uses. A test should open the profile and check that the phone shows masked, such as 138****0034. It should then tap tv_phone, land on PhoneLoginActivity in bind mode, complete a bind, and assert that tv_phone on the profile now shows the new masked number.